In the base actor class, several members have names that do not say what they hold or return, which misleads anyone writing or reading a scene. The seeded random generator is called `lazyLoader`. The pull speed used for moves is called `turnProgress`. The per-clip move speed is called `getDigProgress`, even though it means digging only in one subclass. The names should describe their real roles, so that subclasses and scenes read correctly and overrides are not mistaken for something else. Behavior must stay exactly the same.

In `DirectionalSpineActor`, `lazyLoader` is a `SeededRandom` built from the seed plus the actor name's hash. It is returned by `getRandom()` and used for rolls throughout the scenes. Nothing about it is lazy or a loader. Chain 5 calls the pull speed `turnProgress`, computed as `baseMoveSpeed * getMoveSpeed()`. `getMoveSpeed()` divides `getDigProgress()` by `baseMoveSpeed`. `getDigProgress()` returns the move speed of the track-0 clip, or 0 when that clip is not a move clip. The name `getDigProgress` fits only one subclass, the digging scene, where a speed also depends on clip progress. That leak makes the base contract read wrong. My plan is `randomSource`, `pullSpeed` and `getClipSpeed`. They match the existing doc comment ("the speed moves pull with", "the move speed of the clip on track 0").

I could keep the old names as deprecated aliases. But these are overridable members, and an alias would let a subclass override the old name while the base reads the new one. Its override would then be silently ignored. A clean rename is better, so the compiler flags every stale override.

Everything that overrides or calls these names must follow. `GrandpaDiggingScene` overrides `getDigProgress` and calls `super`. `TreeBenchCatBehavior` and `CatBackyardWalk` override `turnProgress`. Many scenes call `lazyLoader.roll`, `nextInt` and `nextBoolean`. In `TreeBenchCatBehavior` a local variable is already named `pullSpeed` inside the overridden getter, so I'll rename it to `speed` to avoid shadowing the property. Other callers probably exist in files I still need to search. The random stream must be consumed in the same order so seeded runs stay reproducible. A test should check that, for a fixed seed and name, the sequence of rolls and the pull speeds per animation are unchanged.